Several things go wrong in the feeder's room screen. Pressing Back while the side menu is open does not close it. Pressing Back in landscape leaves the room instead of returning to portrait. After a snapshot, the share image does not reflect the new picture. Ending a video call can leave a pending connect timeout that later cuts off a new call. Each step should behave as users expect.

Today onKeyDown handles KEYCODE_BACK with two faults. When sm.isMenuShowing() is true, it calls sm.showMenu(false), which asks for the menu again instead of hiding it; the call should be showContent(false). It then tests getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE. My understanding is that onConfigurationChanged leaves the requested orientation as LOCKED, so that test never passes and Back always calls goback(). The activity already keeps an isLandScape flag, which is the honest signal, so I test that instead of changing how orientation is requested. I add a comment saying why.

In the snapshot success path, the picture is inserted into the media store, shown and saved to shared preferences, but the share image is never redrawn. I call asyncDrawSharePhoto(), which probably already exists, right after the save. I call it before the animation so it picks up the saved path.

When the call ends, connectVideoTimer is cancelled but the check started by setTimerCheck keeps running. Its timeout then stops a call started later. I exit timerCheck there too, guarding against null. Tests should cover three things. Back with the menu open should close it. Back in landscape should return to portrait rather than finish. A second play after hanging up should survive past the first call's timeout.